In PhysicalFrameView, each time the RecyclerView setup runs again, another divider decoration is stacked onto the list. The lines between rows then draw twice or more, and the spacing grows. No matter how often the view is set up, each row should show exactly one divider.

Right now the setup method in PhysicalFrameView builds a local DividerItemDecoration every time it runs and passes it to rvPhysical.addItemDecoration. RecyclerView keeps every decoration it is given. Since the setup method also resets the adapter and item animator, it probably runs more than once for the same view, for example when the mode changes. Each run therefore adds one more divider, and the old ones are never removed. Because the reference is local, there is nothing left to remove later.

I'll store the decoration in a field. Before building a new one, I'll remove the stored one if it isn't null, then build, configure and add the new one as before. The null check covers the first call.

Another option is to create the decoration once and skip adding it after that. But rebuilding keeps the drawable in step with the current context, and it fits the rest of this method, which also replaces the adapter.

A test should call setup several times and then check that rvPhysical.getItemDecorationCount() is still 1.